The order test base class reaches into a private static field of the framework's click-debounce helper by reflection and zeroes it before every test. Tests should not depend on that internal. Order tests should still start with no remembered last tap, so a first tap is never swallowed.

Right now OrderTestCase has a @Before method, noLastTap, that looks up ClickUtils.lastClickTime by reflection, makes it accessible and sets it to 0. Its comment explains why. Screens ignore a tap that comes within half a second of the previous one. The clock restarts with each test, but the static last-tap time carries over from the previous test, so an early tap in a new test could look like a double tap and be dropped. The reflective reset throws, failing every order test, if the field is renamed or made final. It also ties only order tests to framework internals.

I'm deleting the method along with the imports only it used: ClickUtils, org.junit.Before and java.lang.reflect.Field. The remaining helpers, such as listWith, stay as they are. Before I rely on this, I need to confirm that something else still clears the last-tap state per test, probably in AppTestCase or the test setup. Otherwise order tests that tap early would start flaking. A test should pin down that the first tap in a fresh test is accepted even when the previous test tapped shortly before it ended.